Using a lead on a fence does nothing at the moment. A player who is walking several mobs on leads should be able to use the lead on a fence post. Every mob they are leading that is within reach should then be tied to a single knot on that fence. Mobs that are further away stay on the player. Using the lead on anything other than a fence should fail, so players can tie up their animals as they expect.

Right now a lead has no fence behaviour worth relying on. There is nothing that creates a knot on a fence and moves the player's leashed mobs onto it. That needs three things. A knot entity has to stand centred on the fence, be findable at that position, and hold only while the fence stands. The lead's onItemUse has to check for a fence. It then finds or spawns the knot and re-parents every mob whose holder is the player and that lies within a reach box around the block. Reusing an existing knot through a lookup keeps repeated clicks from piling up knots. Fence connectivity to fences, gates and solid blocks, but not barriers, is related groundwork.

The tests should pin down the following. Using the lead on the block above the fence, which is not a fence, returns false. Using it on the fence returns true. Two nearby mobs, one at (2, 64, 1) and one at (-3, 65, 0), both end up held by a BlockAttachedEntity, and the first one's knot sits at ground. A mob at x = 20 keeps the player as its holder, so the reach limit really filters. The exact reach radius belongs to the item code. I'll keep it generous enough to include -3 but exclude 20.